The collector that feeds SearchFragment3's suggestion list into its adapter is named as if it handled errors. That misleads anyone reading the search screen's wiring. It should be named for what it does, and the call site should read accordingly, with no change in behaviour.

Right now SearchFragment3 passes itemsFlow from the SearchViewModel to ToastUtils.collectFlow with an ErrorHandlerLambda of kind 2 targeting the fragment. Its own doc says kind 2 submits the suggestion list to the fragment's adapter, so nothing about it handles errors. The name is simply wrong. Someone tracing how suggestions reach the screen would skip past it or expect toast or error logic. I'm renaming the class to ListSubmitCollector, after its real job of submitting each emitted list. I'm keeping the kind/target constructor, because the kind dispatch probably serves other cases, and splitting it up is a bigger job than a rename.

Outside the class itself, the import and constructor call in SearchFragment3 change. Any other users of the class name still need a look. In the same pass, ArraySearch becomes MapSearch, since it searches a map and not an array. A test should check that emitted lists still reach the adapter, which is the behaviour the rename must leave unchanged.